The invoice import plugins, this SSC one among them, are littered with explicit casts that the compiler does not need, such as casting what a DynamicObjectCollection returns from get to DynamicObject. These casts add noise and static-analysis warnings. The code should read cleanly without them and behave exactly as before.

In the loop over rowIndexs, each row is fetched from invoiceHeadEntryDOs with get and then cast to DynamicObject before its getPkValue is read. Since invoiceHeadEntryDOs is probably a DynamicObjectCollection, whose element type is already DynamicObject, the cast does nothing. Sibling plugins have the same pattern, for example in the reverse-index delete loops of AbstractImportInvoiceForReimPlugin and in the expense-entry lookups. There are also casts to String around StringUtils.defaultIfBlank and a ConfirmTransferBO cast on a typed cache getter. I am cleaning these up across the set instead of leaving a suppression annotation, because each cast is redundant where it sits.

Dropping the cast changes nothing at runtime. The same object comes back and the same pk comparison follows, including the existing note that the pk must be a Long to match the collected ids. The one thing to confirm is the declared type of invoiceHeadEntryDOs. If it were a raw List, removing the cast would break compilation, so a compile-only check is the real test here, with the existing delete-row behaviour unchanged.